When an existing action is moved to a different job, and especially to a job that belongs to another firm, its cost per unit is not recalculated from the job it now belongs to. The action keeps a price taken from its old job's job type or its old firm's price list, so the money figures for the receiving job come out wrong. An edited action should take its price from the job it ends up on: that job's job-type price first, and otherwise that job's firm price.

In the update path of CreateOrUpdateAction, the existing action row is read into rs. The code then decides whether to recompute the price by comparing the type and job against the request. For the job it uses sp.getIdParameter("job_id"), which is probably not the job the action is really being saved to when the job is identified by number. When it does recompute, the job-type lookup is run with rs.getInt("job_id"), which is the action's old job. The fallback firm lookup uses rs.getInt("firm_id"), which is the old firm. A move across jobs or firms therefore either skips the recalculation or fetches the price for the place the action is leaving.

I want one source of truth for the target job: jobIdFromNumber, the job id the request resolves to. I still need to check that it is set and in scope at this point. I'll use it in the change check and in the job-type cost query. For the firm fallback, I'll derive the firm from that job by joining db_d_jobs on firm_id, instead of trusting the old row or a separate firm parameter. That way the firm price always matches the job the action lands on. A firm_id sent with the request could disagree with the job, so I'd rather not rely on it.

The type-description lookup and the branch taken when neither price table has a row stay as they are. A test should create an action on one firm's job, with distinct firm prices for the same action type in two firms. It should then move the action to the other firm's job and assert that the stored cost_per_unit equals the second firm's price.